Some names in the piano keyboard code do not match what they do, and that misleads anyone reading it. The field handed to DisplayUtils on the keyboard view, and the keyboard method called when practice mode starts, should have names that describe their real roles.

In PianoKeyboardView2 the field displayMode is initialised from MidiConstants.defaultDisplayMode and passed to the DisplayUtils constructor with the frame canvas. Judging by how DisplayUtils uses its second argument, it probably sets the paint colour, not a mode, so I rename the field to paintColor. I keep the initialiser and the call site as they are. In PianoView, toggleRange does not toggle anything. It sets a fixed practice range, and the restore code later checks for baseNote equal to 24 and brings back savedBaseNote. I rename it setPracticeRange. I update the caller in PianoView2.setPracticeMode and the comment that refers to it.

This is a pure rename, so behaviour should not change. I still need to search the whole project for other uses of displayMode on PianoKeyboardView2 and for other callers of toggleRange, because it is public. Reflection or XML would not catch these at compile time. A test should confirm that setPracticeMode still applies the practice range, and that leaving practice mode still restores the saved base note.